Opening Legal and then the ad-sharing text page from Settings does not work end to end. The page's container cannot get the content loader or the viewer's preferences from the core container. The page should load its texts and toggle, and store "Do Not Share" in the app's preferences.

Today coreHandOnModule hands on only AuthService, taken from SessionTracker.INSTANCE. The text page's container, app.di.AppModule, reads LoadContentUseCase and PreferencesRepository through app.di20.ServiceLocator. Nothing binds those two types there, so the text-action page has no way to fetch its content or save the viewer's choice. The fix follows the existing handOn pattern. LoadContentUseCase comes from KoinContextHolder.INSTANCE and PreferencesRepository from app.di11.CoreModule.instance, because those are probably the containers that already own them. Building fresh instances would split the preferences state from the rest of the app. The comment on the module needs to say what it now carries and why.

Other changes go with this one. ButtonItem's fields become action and type, so the page's button key is the action its click takes. The bindings use the holders' default qualifier, so this probably needs a look if either type is registered under a named qualifier. A from-start test should open Legal, then Ad Sharing. It should check that the request goes to "legal/ad-sharing", that the page shows its texts and toggle, and that choosing "Do Not Share" lands in preferences with ad sharing and consent off and moves the toggle.